The balance details page's back picture is checked in a standalone test that launches the details page on its own. It should instead be checked on a phone-sized screen in the real withdraw flow, where details are reached from the cash page.

Right now balanceDetailsBackHasRoomAndClosesThePage builds BalanceDetialActivity directly with Robolectric under the w393dp-h851dp qualifiers. It then checks that lang_iv_back has a width and height and that tapping it closes the page. That page is never reached the way a user gets there, and it never carries the data the withdraw test loads. Meanwhile withdrawLowersBalanceAndDetailsShowItByTypeAndMonth already holds a details activity and walks its pager, so the same login and setup is paid for twice. The sibling tests for brand goods rows and review rows are being folded into their flow tests in the same spirit.

So I put the phone qualifiers on the withdraw test, drop the separate method, and let its end check the back picture's size and tap it on the details instance it already uses. The existing assertions, such as zero rows on pager page 1, still run first. A test should pin down that, on a phone, the back view measures non-zero in the populated page and that a tap closes it.